The delivery-address tests do two jobs at once. They cover the address book opened from the "my info" menu, but they also walk through confirm-order pages: the member's order picking an address and the visitor's order filling in an address form. Meanwhile the book itself is never tested down to zero entries. Deleting stops with one address still listed, so nobody checks what the book shows when it is empty. I want the address test to cover only the book and its form, including deleting the last address and seeing the empty state. The order-side flows should be left to the order tests.

Right now the deletion test in the address test class deletes one entry. It waits for the toast in `book_delete_seccuss` and for `waitForBook(book, 1)`, checks that "李四" is the remaining first row, and stops there. The same class also holds `anOrderTakesANewAddressAndThePickedOne`. That test adds an address from a "CommitOrder" form, reads the JSON result, and drives `ConfirmOrderActivity`, `SelectAddressActivity` and a hand-off to `ManageAddressActivity`. The class also holds `theVisitorOrdersAddressFormTakesAWholeAreaFromItsPicker`, which goes through `VisitConfirmOrderActivity` and `VisitAddAddressActivity` with a private `choose` helper that sets `Spinner` selections. The class comment even advertises "the pick in an order".

The gap is the empty book. A user who deletes their only address should see the list's empty view rather than a blank screen or a stale row. Nothing asserts that today. Extending the existing deletion walk by one more tap on `tv_choise_delete` is the natural place to cover it. The book is already on screen with a single row, so no new setup is needed.

I'm taking the two order-flow tests out of this class rather than bolting more onto them. They test confirm pages, address selection and the visitor's area picker, not the book. Keeping them here ties this class to order-page internals such as `hasSavedAddress`, `receiverName` and `orderData`. The confirm-order tests are already reworking how they reach a page with no address. They delete the only address through `CancelBook` before opening the confirm page, and they check that the "add" tap opens `AddAddressActivity` with "CommitOrder". Whether the picked-address and visitor-picker coverage is fully carried elsewhere still needs a look. I shouldn't assume it is. The address class itself should end with the form's validation test, which stays unchanged.

On the empty check itself: the list comes from a `PullToRefreshListView`, which probably wraps its adapter with header and footer views. So after the last delete the adapter count won't be zero. I'll assert it equals `getHeaderViewsCount() + getFooterViewsCount()`, meaning no address rows are left. Then I'll assert that `getEmptyView()` is `View.VISIBLE`. That relies on the book screen actually having an empty view attached. If it doesn't, the call returns null and the test fails with a null pointer, so I need to confirm that in `ManageAddressActivity`'s layout or setup. The wait uses `waitForBook(book, 0)` so the refresh after the delete has landed before I inspect the list.

Removing the two tests also removes the only users of the `choose` helper, `Spinner` and `JSONObject`. Those imports go. `Callable`, `Intent`, `PullToRefreshListView` and the rest may still be used by the remaining tests, so I'll leave them unless the compiler says otherwise. The class comment changes to describe the book going down to none, plus the form's checks, instead of the order pick.

The test should pin down a few things. Deleting the final address brings the book to zero entries. The list then holds only header and footer views. The empty view is visible. Before that, the earlier step still leaves "李四" as the one remaining row, and the form test still refuses a missing zip code without starting anything or finishing the form.